View lookups across the app's activities, fragments and dialogs still cast the result of `findViewById` explicitly to `Button`, `EditText`, `TextView` and other view types. The casts are redundant, since the lookup can infer the target type. They add noise and trigger lint warnings. The wanted outcome is the same view wiring, with no change in behaviour, written without the unnecessary casts.

In `CustomDialogForEdit.onCreate`, after `requestWindowFeature` and `setContentView`, the code looks up `yes`, `no`, `mAmountEditText`, `mQuantityEditText` and `mTotalAmountTextView` with explicit `(Button)`, `(EditText)` and `(TextView)` casts. The project probably compiles against a platform level where `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the casts are dead weight. I drop the casts and leave every other line alone, including the call order before `setContentView` and the text watchers.

The same pattern shows up in `CustomDialog`, `SimpleCustomDialog`, `SendSMSOverlay`, `HomeActivity` and `HomeMainFragment`, both with `view.findViewById` and with `contentView.findViewById`, so I apply it everywhere for consistency. Where the result is only used inline, such as `findViewById(...).setVisibility`, nothing changes. A runtime mismatch between a layout's view class and a field's declared type would still fail with a ClassCastException at assignment, exactly as before. No new test is needed. It is enough that the build compiles and that the dialogs still open and wire their buttons and inputs.